The content-item adapter that parses the watch tab's call-to-action asset does not build against the Apollo runtime. Its interface, string adapter, type-condition helper, variable and deferred-fragment fields, and reader reset call do not match what Apollo provides. Its imports also leave the scalar-adapter and writer types unresolved.

I want this adapter, and its sibling fragment adapters, to plug directly into Apollo's adapter model and compile cleanly. Parsing behaviour must stay the same: read `__typename`, read the OnPublished fragment only for the listed types, and serialize `onPublished` only when present.

Right now `ContentItemAdapter2` implements `JsonAdapter2`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES) == 0`, so only leading `__typename` entries are read, through `JsonAdapters2.STRING_ADAPTER`, and the last repeated value wins. A missing typename is reported as a parse error. Otherwise it asks `TypeChecks.evaluate(TypeChecks.possibleTypes(...))` whether the typename is one of the long list of publishable types. It passes `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIds`. On a match it calls `reader.D()` and delegates to `OnPublishedAdapter`; on no match it leaves `onPublished` null. `toJson` writes `__typename`, then `onPublished` only if it is non-null. The untyped overload simply casts.

The problem is vocabulary. `JsonAdapter2`, `JsonAdapters2` and `TypeChecks` are not Apollo's types. `deferredFragmentIds` is not the field Apollo's `CustomScalarAdapters` exposes. The file imports only `JsonReader` and `List`, so `CustomScalarAdapters` and `JsonWriter` do not resolve. `reader.D()` has an unclear name, but its role is plain: `selectName` has already consumed `__typename`, and the fragment adapter needs to see the whole object again. That is what Apollo's `JsonReader.rewind()` does. So I switch to Apollo's `Adapter`, `Adapters.StringAdapter`, `BooleanExpressions.evaluate`/`possibleTypes`, `deferredFragmentIdentifiers` and `rewind()`. I also add the missing imports.

Apollo's adapter and JSON reader/writer calls throw `IOException`. The string adapter call and the delegation to `OnPublishedAdapter` therefore need the exception declared. I add `throws IOException` to `fromJson` and to both `toJson` overloads. Keeping `@Override` on the typed `fromJson` and on the untyped `toJson` still works against a raw `Adapter`. The covariant return of `WatchTab.CallToActionAsset` and the `Object` parameter line up with the erased signatures.

I could instead keep the old names as thin shims that forward to Apollo. That would leave two parallel vocabularies, and the sibling adapters are moving to the Apollo API at the same time. Those siblings currently read the variables and deferred fragments under inconsistent names (`variables`/`deferredFragments`, `adapters`/`variables`, `c`/`d`). Converging everything on `falseVariables` and `deferredFragmentIdentifiers` is cleaner than preserving each oddity behind a wrapper.

Some things must not move. The possible-types list stays exactly as it is, and `falseVariables` is already the right field. The trailing `null` argument to `evaluate` stays. The loop semantics for repeated `__typename`, the error on a missing typename, and the null `onPublished` for other typenames are untouched. `RESPONSE_NAMES` is still built with `kotlin.collections.c.e`, whose name is unclear, so it probably needs a look to be sure it compiles in this setup. `OnPublishedAdapter` must itself implement `Adapter` with compatible `fromJson`/`toJson` signatures. Callers of `ContentItemAdapter2.INSTANCE` that relied on the old interface type, or that now face a checked exception, also need checking.

A test should feed an object whose `__typename` is one of the listed types, such as "Article", followed by OnPublished fields. It should assert that `onPublished` is populated, which proves the rewind lets the fragment adapter re-read from the start. An unlisted typename should yield a null `onPublished`. A missing `__typename` should surface the parse error. Repeated `__typename` should keep the last value. A `toJson` round trip should emit `__typename` alone when `onPublished` is null, and the fragment fields when it is present. Ideally it also covers a case where `falseVariables` or deferred fragment identifiers change the evaluation result.